The scrap-adding callbacks reach the viewer activity through static forwarding helpers and an `activity` field, not through the owning activity itself. I want them to call the activity's own scrap-limit check and menu dismissal directly, so the scrap flow reads plainly and stops depending on indirection helpers.

Right now ScrapAddSelectCallback calls XmdfUIActivity.invokeCheckScrapLimit with adapter.activity, and in reloadScrapList it passes adapter.activity to XmdfUIActivity.getOnDolyMenuListener. The sibling callbacks, ScrapSelectCallback and ScrapSaveCallback, are being moved to adapter.owner and instance methods such as checkScrapLimit, getPageCntInCurDisplay and isBigImage. MenuCallbackAdapter already uses this.owner throughout. So this class is left on the old route, and it has to follow or it will not line up with the rest. The simplest fix is to call owner.owner.checkScrapLimit directly. I keep the same arguments (true, the size of getAddPageInfoList, the info, and a lambda that calls reloadScrapList) so the behaviour does not change.

For the menu listener I still go through XmdfUIActivity.getOnDolyMenuListener. There is no instance equivalent in these files that I can rely on, so I only change its argument from adapter.activity to adapter.owner. I still need to confirm that getOnDolyMenuListener accepts the owner's type. A test should check that choosing a scrapbook triggers exactly one limit check with that page count and info, and that the menu is dismissed only when the callback fires.